The outfit search results screen no longer builds, because the shared visibility-tracking item type now takes a type parameter. The fragment's impression tracking and list-diff callbacks should keep working with the new shape of that type, the same as the item search results screen.

In this fragment, processItem and areItemTheSame take the bare ShowingItem, cast its item property to Outfit, and read idOutFit, showingTime and positionOnList. ShowingItem is being made generic across the project, so the raw references no longer compile. I update the parameter types to ShowingItem<*>, matching what ItemsSearchResultFragment does. A star projection means item reads as a nullable Any, so the existing casts to Outfit still work and the bodies stay as they are.

I could instead write ShowingItem<Outfit> and drop the casts. That would mean checking that whatever tracker or diff helper passes these callbacks can supply that exact type, and the sibling fragment keeps its casts, so I stay with the star projection. The catch is that a non-Outfit item, or a null one, still throws at the cast, as it did before. A test should confirm that the outfit impression event still carries the right objectId, duration and actionPosition, and that two items with the same idOutFit compare as the same.